The PDP non-selectable attributes section no longer compiles against the current shared table component and attribute model. The table configuration and the attribute title fallback need to match the current API. The section should still render with no outer padding, 12dp row spacing, no divider or border, and no trailing extras.

PDPNonSelectableAttributes builds its table by copying TableData.getDefault() and overriding contentPadding, space, hasDivider and footerItems. The table data class probably now exposes these as tableRoundPadding, tableBetweenRowSpase, showBorder and flags, so the overrides have to move to those names with the same values: 0.dp, 12.dp, false and an empty list. The odd spelling "Spase" is unclear, but it is the property name, so I match it rather than rename it. I also need to check that showBorder means what hasDivider meant and that flags replaces footerItems, not something unrelated.

In getTitleLabelProvider, the fallback for TEXT attributes other than package_size, and for every other type, reads attributes.name. The title should come from attributes.label instead, probably because VariantAttributes now carries the display text there. The package_size string resource and the hex-code colour handling stay as they are. A test should check that non-package_size attributes get their label as the title and that package_size still uses its string resource.